SubsearchDialog has picked up small readability problems. The query-validation code copies `searchPresent` and `filterPresent` into duplicate booleans just to test them. The layout code uses bare `0.0f` in its alignment calls, so a reader has to know Swing's conventions to see that it means top- or left-aligned. I'd like this cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: the same queries are rejected, and the panels sit in the same places. This is part of a wider tidy-up of redundant local variables across the codebase.

Right now the parameter check in SubsearchDialog sets `searchPresent` from the search keys and `filterPresent` from keys like "primary_terms". It then copies them into `validSearch` and `validFilter`. The copies are never reassigned before they are used. Their only job is the rejection test, which clears `params` when neither a search nor a filter is present, so the empty map tells the caller the query was refused. The copies add nothing and make the reader wonder whether "valid" means something beyond "present". I'll test `!searchPresent && !filterPresent` directly. The meaning is unchanged because each copy was assigned once and never changed. If a real validity check is wanted later, it can get its own name then.

The alignment calls are the other smell. `terms` and `filters` call `setAlignmentY(0.0f)` inside an X-axis BoxLayout. `topInput`, `advOptions` and `progress` call `setAlignmentX(0.0f)` inside a Y-axis layout. Since SubsearchDialog extends JDialog, it inherits the Component constants `TOP_ALIGNMENT` and `LEFT_ALIGNMENT`. Both are 0.0f, so using them unqualified changes no value and says which edge is meant. I could have defined local constants or qualified them as `Component.TOP_ALIGNMENT`. But the inherited names are already in scope and are the usual Swing spelling, so either alternative would just add noise. One thing to watch is that each call uses the constant that matches its axis: TOP for Y, LEFT for X. That keeps the code honest even though the numbers happen to be equal.

There are no real edge cases. The same boolean expression is evaluated over the same variables, and the same float is passed to the same setters. The border, layout and DisclosurePanel wiring stay as they are. The matching cleanups go in the companion classes. In MailFieldComponent, the copy `b` of the final `sendButton` parameter goes. In SearchServiceWizard, the temporaries that were assigned and then immediately returned go as well. None of these affect behaviour.

For tests, the useful thing to pin down is the rejection rule. A params map with neither search nor filter keys should come back empty. A map with only filter keys, or only search keys, should not be cleared. A layout test is probably not worth it, but a quick visual check that the term and filter columns still align to the top and the input row sits to the left would confirm nothing moved.